The use case that copies a creator's workout into a custom workout no longer builds against the current APIs. It still uses the old accessor on Locator for the sync use case and old argument names for toCustomWorkout. Update it so it compiles and keeps the same behaviour.

Right now InsertCreatorWorkoutDataAsCustomWorkoutUseCase gets its default SyncUserGeneratedDataUseCase by calling Locator.getSyncUserGeneratedDataUseCase(). It also calls creatorWorkoutData.toCustomWorkout with the parameters workoutId and name. Other call sites across the app are being moved to the current Locator and API surface, for example exerciseRepo, videoCache.getHowToVideoCache() and trackScreenView. So I probably need the property Locator.syncUserGeneratedDataUseCase, and the mapper's parameters are probably now id and workoutName.

I only want to rename things. I'm not changing the GlobalScope launch on the io dispatcher or the ordering, where the workout is saved before sync runs and a failed save skips sync. I'll keep the named arguments rather than switching to positional ones, so a wrong mapping stays obvious. I still need to check that the mapper's id and workoutName take the same types as before. A test should confirm that the inserted workout carries the given workoutId and creatorWorkoutData.workoutName, and that sync runs only after a successful save.